The charger-location mapping from the API no longer compiles against the ChargerLocation model, whose properties have been renamed. The location detail, the opening-hours label and closed flag, the total charger count, the EVSE identifier and the status label are all affected. The mapping should produce the same values under the model's current property names, so charger locations keep loading.

ApiChargerLocation's toModel functions build ChargerLocation, its LocationDetail.OpeningHours, Chargers and Chargers.ChargerDetails through named arguments. Those names no longer match the model. The detail is still passed as locationDetail, the opening-hours pair as location and isCurrentlyClosed, the count as total, the EVSE id as evesUuid and the status text as statusString. The model now calls them detail, chargingStationTimeLabel, isClosed, totalChargers, evsesUuid and chargerStatusLabel.

The fix is to rename only the named arguments and leave the values alone. detail.first still becomes the label and detail.second the closed flag, and the null handling stays as it is. I am keeping the API-side field evesUuid unchanged, because it probably matches the JSON key. Renaming it could quietly break deserialization. Other callers of these model properties, such as views and adapters, probably need the same renames, so I will check them. A mapping test should take a fully populated API object and check each renamed property. It should check that the label and closed flag are not swapped, that the EVSE id is carried over, that a null statusText stays null in chargerStatusLabel, and that a null detail still yields a null detail.